Calling setCancelable(false) on an ISMaterialDialog before it is first shown has no effect. Once the dialog appears, users can still dismiss it with back or an outside tap. The setting should apply whether it is made before or after show(), so dialogs that require a choice stay up.

Right now setCancelable only forwards the flag to mAlertDialog when that dialog already exists. The AlertDialog is created lazily in show() through AlertDialog.Builder with just setView(mDialogView). So a caller who configures the wrapper before showing it, which is the usual order, loses the setting, and the dialog comes up with the builder's default, which is cancelable.

I'll store the value in a field, mCancelable, defaulting to true so that untouched dialogs behave as before. I'll pass it to the builder's setCancelable when the dialog is created, and keep the existing forwarding for calls made after creation. I could also call mAlertDialog.setCancelable after create(), but passing it to the builder keeps creation in one place. I don't need to check whether other builder-time options have the same deferred-application problem. A test should show that setCancelable(false) before show() yields a non-cancelable dialog, that a later call still takes effect, and that the default stays cancelable.